The teacher-profile editor screens (seniority, teaching methods, teacher category, introduction) and the teaching-info screen pick their background requests by bare numbers, 79 for saving extended info and 70 for loading it. Nothing shows what those numbers mean, and a typo would silently send the wrong request. Each screen should refer to these requests by a readable, shared name, with no change in behaviour.

In this seniority screen, the save button starts an AsyncLoad with action 79. The same 79 appears in the switch cases of getData and Update. getData checks for an empty seniority field and otherwise saves, and Update sets RESULT_OK and closes only when errorMess is null. The teaching-methods, category and introduction editors use the same literal 79, and the teaching-info screen uses 70 for its load. Keeping these numbers lined up across files by hand is fragile, and the comments point at "action 79", which says nothing to a reader.

I'll use the named constants on AsyncCfg in the http package, EDITTEACHEREXTENDINFO and GETTEACHEREXTENDINFO, and import that class in each screen. I'll replace both the AsyncLoad argument and the case labels, so the caller and the handler can't drift apart. The comments will name the action instead of the number. Case labels need compile-time constants, so the fields must be static final ints. The values still need checking against what AsyncLoad and the rest of the app expect. If EDITTEACHEREXTENDINFO is not 79, behaviour changes quietly. A test should confirm that saving seniority still validates empty input, returns RESULT_OK on success and reloads the info screen.